The health advisor list is sorted locally by type, sequence and modified time, so the app can show advisors in a different order than the backend intends. The list should follow the order the backend supplies, and results must stay deterministic when two rows share an order value.

Right now both load() overloads sort with ORDER BY type DESC, sequence ASC, modified ASC, which is our own guess at priority. The backend now sends an explicit order for each advisor. The generated insertion code writes into a table called health_advisor with columns id, health_order, is_visible and the content fields, so the entity has been renamed to snake_case and no longer carries type, sequence or modified. Every query in this DAO still names HealthAdvisor. I need to point them all at health_advisor, including loadById and clear, and sort by health_order ASC. I'm using the column name rather than "order" because that word is an SQL keyword. Ties on health_order would otherwise come back in an unspecified order, so I'm adding id ASC as a tiebreaker and updating the KDoc to say that.

LIMIT still applies after ORDER BY, so load(limit) keeps the first rows of the same order that load() returns. The routine-done and recommended-routine DAOs are getting the same snake_case renames. The table rename probably needs a migration or a destructive fallback, and that still needs a look. A test should insert advisors with shuffled and duplicate order values and check that load() sorts them by order and then id, and that load(limit) returns a prefix of that list.